The login check in LoginManager stores the saved "userid" preference in a local variable called `mobile`. The name suggests a phone number, so readers misread what decides logged-in state. The variable should be named for the value it holds, and behaviour should stay exactly the same.

The method reads the "userid" preference through `SPUtil.get` on the application context and casts the result to a String. It returns false when that string is empty and true otherwise, logging the value in the second case. The local is called `mobile`, which clashes with the key it reads and with the comment above it saying only the stored "userid" decides this. Anyone skimming would assume login hinges on a phone number. Renaming it to `userId` fixes that where the confusion starts. The other edits are the isEmpty check and the second log call, which have to use the new name.

I'm leaving the log messages "moblile6是空" and "moblile7不是空" alone. They are only log text, and changing them could break anyone grepping logs for them. I'm also leaving the unused context argument and the mismatch with getCurrentUser that the comment mentions, since both are outside a pure rename. Nothing observable changes, so existing tests of the empty and non-empty cases should still pass unchanged. A test should confirm that an empty "userid" gives false and a non-empty one gives true.